After leaving the game board and coming back, for example via the menu and Continue, the game can get stuck. The moving selection rectangle may stop for good. The loop may miss the resume signal and never wake. The congratulations screen pauses again on every repaint. The try-again screen may never reset the round. Hiding and showing the board should always leave a working, animated game.

The render thread in `run()` waits on `this` when `running` is false. `hideNotify` clears `running` only near the end, after it has nulled `mobileRectImage`, `frameImage` and the others. So the loop can still be running mid-frame when the images vanish. The exception that follows is swallowed by the outer catch, and the thread simply ends. `renderThread` still points to the dead thread, so the next show probably never starts a new one, and the rectangle freezes. I'll clear `running` first in `hideNotify`. In the outer catch I'll set `renderThread` to null so the next show creates a fresh thread. The wait also has a lost-wakeup window: `running` is checked outside the lock. So I'll check it again inside the `synchronized` block before calling `wait()`.

The congratulations branch sleeps 1500 ms on every paint. It should pause only before the first show, which I can detect by `congratsImage` still being null. The game-over reset tests `gameOverTicks == 15`. If a tick is skipped it never fires, so `>= 15` is more robust. A test should null `mobileRectImage` while the loop runs, leave to the menu, choose Continue, and check that `mobileX` changes again.